The pension job tests read the "next started screen" unreliably. When the camera is not yet allowed, the screens' permission prompt is recorded as a pending start, so a lookup can get that prompt instead of the real screen. Reading the address picker's start one way and later starts another way can also leave it behind for a later lookup. The tests also never check that saving an edited address opens the unemployment auth screen. Each lookup should return the start it means, and that hand-off should be verified.

Today the test takes the address-pick intent with shadowOf(address).getNextStartedActivityForResult().intent and builds AuthAddressChangeActivity from it. Elsewhere it relies on the started() helper, which ShiYeJobsTest imports from FaceSession. The two do not seem to share bookkeeping. The for-result read probably leaves the same start on the plain started list, so a later started() call can return the stale picker intent instead of its own start. Separately, these screens ask for the camera when they open. Under Robolectric, while the permission is not granted, that prompt probably shows up as a started activity too, and started() may hand it back first.

I will fix both causes at the source instead of filtering the results. An @Before method, allowCamera, grants Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication(), so the prompt never becomes a pending start. The picker lookup switches to started(address), so that start is consumed from the list later calls read. I could skip unexpected intents by class name, but that would hide real stray starts. Granting up front matches how a user with the permission already allowed sees the screens. The same grant goes into ShiYeJobsTest, which uses the same screens and helper.

With the lists kept in step, I can add the check that was missing. After clicking auth_address_save with the name "张三", the next started() on address must be ShiYeAuthActivity, before the check_pass result is fed back. The existing assertion that the pick intent carries addressId "DZ2001" stays as a guard that the picker lookup still returns the right intent. If started() does not actually remove what it returns, the new assertion would see the picker again and fail. That failure would show it right away, so it is worth a look when the test is run.